When the map type switches, work queued to run once the map is ready can get lost. The new helper may never run callbacks carried over from the old one if the new map is already created or loaded. That work must still run.

Today copyStateFrom appends the old helper's createCallbacks and loadedCallbacks straight onto the new helper's lists. Those lists are probably only drained when the create or load event fires. If the new helper has already passed that point, the carried-over entries just sit there. Each entry is a pair of an isOne flag and the callback. I'll pass each pair through whenMapCreated and whenMapLoaded with its isOne flag kept. The new comment relies on those methods running the work at once when the map is already up and queuing it otherwise, so that is what makes the hand-off correct in both states. The old instance keeps its own lists, as before.

XMapView also needs a fix. recreateMapHelp currently calls onDestroy on the old helper before copyStateFrom runs. Destroying the helper drops its pending callbacks, so the copy has to happen first and the destroy after it. removeAllViews then follows. A test should register afterMapReady on a Google helper whose map never comes up, check that nothing has run, switch to map type 2, and check that the work now runs on the Gao helper.